The personal list suggestions interacter no longer matches the renamed APIs it calls on the article controller, the list view model and the fragment's product-details navigation. Its calls need to use the current names so the add-to-list and open-product flows keep working exactly as before.

Right now `onAddToListClicked` calls `addArticleToList` with `companionBundleId`, `companionVariantId` and `isRecommendation = true`, and the click handler gets the bundle through `controller.getCompanionBundle()` before calling `navigateToProductDetails` with `productId`, `bundleId` and `source`. The signatures I'm targeting use different names: the controller exposes `bundle` as a property, the view model takes `articleId`, `metadataId` and `recentlyBought`, and navigation takes `shopVariantId` and `trackingSource`. The activity view-model factory is also being moved from `AppViewModel` to `NavigationViewModel`. Because every call uses named arguments, these renames break the call sites even though the values stay the same.

I'll rename only, passing the same values: the bundle's `shopBundleId` (still null-safe), the variant id as a string, the flag `true`, and the same combined PersonalLists, Articles and RecentlyBought tracking source. I won't switch to positional arguments, since named ones keep the mapping easy to check. Navigation still happens only inside `bundle?.let`, so a missing bundle does nothing there. A test should check that adding passes the bundle id (or null), the variant string and `true`, and that navigation fires only when a bundle exists, with the expected tracking source.